The PiP rotate screen still logs analytics through the old sender field, and it builds its parameter objects with the old field names: menuId, category and pipTrim. Other editor screens have moved to the shared analytics executor, whose parameter object uses the general names itemId, type and trim. Until this screen is moved too, its rotate, apply-all, keyframe and keep-event logging is out of line with the rest of the editor and may not compile. The same events should keep being reported at the same moments, with the same values, through the common analytics path.

Right now PipRotateFragment calls analyticsSender.logEvent in five places. Two are on the exit path, where it sends CLEAR_KEEP_EVENTS when the user leaves without submitting and SEND_ALL_KEEP_EVENTS on submit. Another is the apply-to-all path, which sends PIP_ROTATE_APPLY_ALL. The last two are in sendRotateEvent, which sends PIP_ADD_KEYFRAME when the trim has a keyframe and the change is a rotation, and PIP_ROTATE_APPLY otherwise. The two rotate-apply events build an AnalyticsParam with menuId set to EditorMenuType.CANVAS_ROTATE.id, category set to "pip" and pipTrim set to the trim. The opacity, mask and main-activity screens now use analyticsExecutor, and their params use new names such as intensity and mediaMaskData. That tells me the param class has been generalised and this fragment is one of the holdouts.

The fix is mechanical. I point every call at analyticsExecutor and rename the param arguments to itemId, type and trim. The values stay the same: the canvas-rotate menu id, the "pip" string and the current trim. I keep the positional style for the event argument here rather than adding the eventType named argument the opacity and main-activity screens now use. Positional calls are unaffected by the parameter rename, so that is the smaller change. I should not touch the branch logic, because the keyframe-versus-apply choice and the keep-event clear/send split must fire under exactly the same conditions as today. I still need to check that analyticsExecutor is available to this fragment, probably from AbstractPipEditorFragment, and that no other rotate code still uses analyticsSender.

A test should check that sendRotateEvent logs PIP_ADD_KEYFRAME only when the trim has a keyframe and isRotate is true, and otherwise logs PIP_ROTATE_APPLY with itemId, type and trim filled in. It should also check that the exit path logs CLEAR_KEEP_EVENTS on cancel and SEND_ALL_KEEP_EVENTS on submit.